The measurement values model stores its data in fields named first, second, third, fifth, label and flag. Meaningful accessors such as getCurrency, getConsumption and getTotal exist only as wrappers that forward to those generic getters. Anyone reading or filling the model, including the report row parser, has to know that "first" means consumption and "label" means currency, which makes mistakes easy. The model should name its data for what it is: currency, in-liters flag, consumption, average corporate price, total and average discount price. Each should be read and set under that name, with only one pair of accessors per value.

Today MeasurementValues keeps all eight of its fields under positional or vague names and exposes plain getters and setters for six of them. On top of that it adds a second layer, getCurrency, getConsumption, getAverageCorporatePrice, getTotal and getAverageDiscountPrice, which simply return getLabel, getFirst, getSecond, getThird and getFifth. isInLiters turns getFlag into a primitive with Boolean.TRUE.equals. The parser in ReportItems.parseRow writes through the generic setters, so the mapping from the row key "consumption" to setFirst lives only in that call site. The double naming is what causes the confusion, and the fix is to remove the mapping, not to document it.

I rename the fields themselves and give them matching getters and setters. Keeping the generic names with better comments, or leaving the forwarding getters in place, would keep two names for each value. Removing the wrappers leaves one getter per value, except inLiters, which keeps isInLiters beside getInLiters. The meaningful getter names stay the same, so readers that already use getCurrency, getTotal and the rest keep compiling. isInLiters stays and now reads getInLiters. fourth and sixth keep their current names and setters. Their meaning is unclear, so I leave them alone for now.

Every call to setLabel, setFlag, setFirst, setSecond, setThird or setFifth must move to the new setters. parseRow is the obvious one, and any remaining use of the old getters elsewhere still needs a search. If the class is serialized or bound by reflection, its property names change from first or label to consumption or currency, and the output probably changes shape. Having both getInLiters returning Boolean and isInLiters returning boolean for one property name might also confuse bean introspection, so that needs a look too. Per the class comment, the boxed values may be null, and nothing here changes that.

A test should feed parseRow a row holding all six keys and check that each value comes back through its matching getter. It should also check that isInLiters is true only when the row's "inLiters" value is the string "true", and false when the key is missing. Finally it should check that missing numeric keys leave the getters returning whatever ValueConverter.toDouble gives for null, without any unboxing.